The wallpaper settings are opened with a bare 0 as the file mode, both in the wallpaper and in its test. A comment is needed to explain that 0 means private. The code should say private mode by name, so that nobody misreads the call.

Today onLWPCreate calls getSharedPreferences("wallpapersettings", 0) and needs a comment to explain that 0 means private mode. TestLWPTest does the same twice, once while the engine is live and once after onDestroy. A reader of the test sees only the bare 0 and has no comment. The integer is the private mode value, so the behaviour is fine. It is only opaque. I'll switch both places to the named constant. In the service that is MODE_PRIVATE, inherited through the Context hierarchy, and the comment shrinks to "Private mode". The test class is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import.

Nothing about the behaviour changes. The same file name must be used everywhere, or the test could end up writing to a different preferences instance than the listener watches. The existing assertions already pin this. The listener list holds null plus "speed" after the first write, and stays the same after destroy and the second write, which shows that unregistering works.